On the shopping screen and the other listing screens, a page request that is still loading for the old filters can land after the user changes the filters. Its rows then get appended to the freshly cleared list. Responses can also still arrive after the screen is closed and reach its finished views. Stale answers should be dropped in both cases, so the list only ever shows results for the current filters.

In ShoppingActivity, only the refresh request near the end of the class carries the activity tag, and the comment there says so: the requests built in getWithFilterData do not. The filter-conditions request is untagged too. setListViewDefaultStatus resets page to 1 and clears dataItems, but it does nothing about a page request still in flight. When that page's response arrives, its items go into the emptied list as if they belonged to the new query. Nothing cancels anything when the activity is destroyed either. The queue can already cancel by tag with cancelAll, so I'll tag every request the activity issues with `this`. Then setListViewDefaultStatus calls requestQueue.cancelAll(this) before resetting, and onDestroy does the same after super. I'll also fix the now-false comment on the refresh request.

One edge case is that cancelAll(this) in setListViewDefaultStatus also cancels the refresh request and a pending filter-conditions request. That is probably acceptable, though it needs a look. Another is the page-1 progress dialog: if I cancel its request, its callback never runs, and I need to check whether anything else dismisses the dialog. The same pattern applies to the Travel, Search, GoodsCate, Movie, Entertainment, LifeService and Beauty activities. A test should change filters while a page is pending, then check that the list holds only the new results, and that no callback runs after destroy.